The banner calls in the bank account host screen still refer to NotificationBannerView.BannerStyle.SUCCESS. Across the app, callers are moving to the banner view's NotificationType enum, and this screen needs to follow so it keeps compiling and showing its transfer-success banner.

This host fragment shows a success banner in two places. Both build a NotificationBanner from requireContext(), set the type, set the message to R.string.transfer_success_body, make it dismissable and call show(isShow = true). The only thing out of step is the enum passed to setType: it names BannerStyle.SUCCESS. Other screens (DashboardFragment, AddressCreditFragment, EditContactFragment, NegativeReviewFragment) are moving to NotificationBannerView.NotificationType, so this screen has to do the same.

The smallest fix is to pass NotificationType.SUCCESS at both call sites and leave everything else alone. Some other screens also switch to a positional show(true). Here I keep the named show(isShow = true), but I still need to check that this parameter name really exists on Builder.show. I should also search for any remaining BannerStyle references in this file. A test could check that a completed transfer shows a dismissable success banner with the transfer_success_body text.